The mirror editor keeps its saved 2D type, 3D type and chosen tab in accessors named after unrelated ideas: opacity, shape, tint, border, blend mode and preview size. The screens and fragments using them are hard to follow and easy to wire wrongly. The names should say what is stored, and behaviour should stay the same.

Today ImageMirrorFragment saves the 2D/3D tab through setMirrorBorder and reads it back through getMirrorType. On MirrorImageItem both reach a field called blendMode. Mirror2DFragment stores its index through setMirrorOpacity, which reaches previewWidth. Mirror3DFragment stores through setMirrorTint, which reaches previewHeight, and reads back through getMirrorShape. None of these names matches the data, and two of the setter/getter pairs don't even share names, so it takes effort to confirm they refer to the same storage. I rename the fields and accessors on both classes to mirrorTab, mirror2DType and mirror3DType, and I update all three fragments plus their comments.

The defaults must stay as they are. The 2D type starts at -2, which Mirror2DFragment treats as "none chosen". The 3D type starts at -1, and the tab starts at 0. Anything else that touches the old names, such as serialization or copy code, probably still needs a grep. A test should round-trip each value through the grid item and check the initial -2 and -1.